The portal configuration test does more than check portal configuration. Before it looks at the seeded portals, it runs the startup listener against a fake servlet context, resets the shared portal-config client, and inspects captured log output for particular words. That makes the test depend on logger names, log wording and global state. It can break for reasons unrelated to portal configuration and can affect other tests. The test should only check that the seeded portals (at least r33 and r34) are available and carry the expected configuration. It should keep a name that says so.

Right now startupListenerLoadsEveryPortal does two things. First it attaches a java.util.logging Handler to the "r01d.loadConfigOnStartup" and "r01m.loadConfigOnStartup" loggers and sets them to FINE. It calls resetClient() on the portal config API. Then it calls contextInitialized on R01MLoadPortalConfigOnStartup, passing a ServletContext built with Proxy that answers null to everything. It asserts that the collected messages contain "portales." and "miscelanea." and no "Error". Only after that does it check the seeded portals through getAllPortalConfig and loadPortal("r33").

The first half is the weak part. It ties the test to the listener's exact log text and to the logger names. It also changes global logger levels and handlers, and the finally block has to undo that. resetClient() changes the shared client that other tests also use, and the comment already notes that other tests may create portals. A null-returning proxy context is also not much of a check on how the listener behaves in a real container. Whether portals load is better shown by the portal data itself than by log messages.

I could keep the listener check and only make the log matching looser. That would still leave the logger handling and the client reset in a test about configuration values. So I am removing the listener part completely and renaming the method to portalConfigOfTheSeededPortals. The remaining assertions stay: the key set contains r33 and r34, and r33's store location has work area oid "r01mPortalWA". The imports that only the listener part used become unused and should go: the listener class, Proxy, the logging classes, ServletContext and ServletContextEvent. The related test classes are being trimmed the same way, and their old numbered markers are dropped. Before removing the listener test, I still need to check whether any other test covers the listener.

The test should pin down only the seeded data. containsAll must stay a subset check, because other tests may add portals. The workAreaOid assertion and whatever follows it should stay as they are. The test must no longer reset the client or touch logger configuration, so it has no shared side effects.